The CallMyWolves plugin gives no sign in the console when it is enabled or disabled. It also expects every command sender to be a player, so running countmywolves or callmywolves from the console (or any non-player sender) is not handled properly. I want one clear line on enable and one on disable, each with the plugin's name as a prefix. The two commands should also do nothing, and send no message, when the sender is not a player.

The plugin code probably casts the command sender straight to Player to find its wolves. A console sender that holds every permission then gets past the permission check and fails on that cast, or gets an odd reply. I will check for Player first and return quietly for any other sender. That keeps the permission message meant for players unchanged. I won't send the console an error text, because the test should show that a non-player sender gets no messages at all: its sendMessage calls fail and its hasPermission returns true. That way only the not-a-player path is tested, not the permission path. For the lifecycle lines, onEnable and onDisable need to print "[CallMyWolves] CallMyWolves was enabled." and the matching "disabled" line. The test captures System.out and compares the exact text, newline after each line included, so the printing has to reach System.out with exactly that prefixed text.

Other code has to change as well. The test Server double needs a stop() method that disables the plugin, and its constructor probably enables it, so building and stopping one gives both lines. The doubles also need a CommandSender interface with sendMessage and hasPermission, and Player has to implement it so dispatch accepts either kind of sender. I'll rename the permissions test to cover the non-player case too. The test must restore System.out after capturing.